When the library detail screen is opened from a view link (an ACTION_VIEW intent), the code that shows the loaded library's logo first tries to build the views, select a tab and check follow status. This is duplicated in both the "Tokoh" branch and the other branch. It mixes screen setup into logo display. The logo handling should only display the logo.

Right now, after the eLibrary data arrives, both branches (the "Tokoh" category and the other one) repeat the same guard. If tvTitle is null and the intent action equals Intent.ACTION_VIEW, it calls initView(), setActiveTab(1) and, when logged in, hasFollow(). It does this inside a try that returns silently on NumberFormatException. After that, each branch shows the logo. The "Tokoh" branch first clears ivCover's background and uses the circle display option, while the other branch uses the simple option. The repeated block is a late, conditional view setup wedged into image loading. If initView() runs here it can set up views a second time or at an odd point, and the swallowed exception can skip the logo entirely.

I plan to delete both copies and leave the category-specific logo code unchanged. I am not folding them into a shared helper, because view setup for the ACTION_VIEW path probably belongs where the activity starts. I still need to check that initView() and hasFollow() already run on that path. If they don't, a deep-linked launch would show a null tvTitle. A test should open the screen via ACTION_VIEW and confirm the views, tab 1, follow status and the correct circle or simple logo for each category.